Saving a track list twice duplicates any newly added track. A fresh track with no list id gets a new "track_list" row on every save. A second save should update that row instead. Separately, a track with only some fields set should save cleanly, with unset columns taking defaults.

In trackListProperties, when a track has no list_id, I generate one from the current time in milliseconds. If that is not bigger than lastListId, I use lastListId plus one. The id goes into the properties but is never written back to the track. The next save of the same list finds listId null again and mints another id, so the upsert inserts a second row. The fix is to call track.setListId with the generated id right after creating it. From then on, every later save carries the same list_id and updates the existing row. That is simpler than trying to look up a matching row afterwards.

The track's persistent properties also matter here. A bare track has nulls, and a Hashtable rejects null values. So getPersistentProperties has to skip unset fields: an insert then uses the column default, and an update keeps the stored value. The test should add a track with only an id and title to a list, save the list twice, and check that it holds one track whose album is empty.